The vertical collection list no longer lines up with the collection model. It reads a `newCollection` flag and calls `isNew()`, but the model now exposes `isNewCollection` and `isNewResourcesIntoThisCollection`.

Tapping a collection also sends the whole object under older keys (`is_collection`, `is_liked`, `is_disliked`, `is_favourite`, `collection`). The collection detail screen, `DetailSerieActivity`, expects only the collection's id plus its favourite, like and dislike flags.

This list should show the same "new collection" and "new episodes" badges as the other collection lists. A tap should open the series detail screen with exactly the data that screen reads.

Today the bind logic picks between the two badges using `item.newCollection!!` and `item.isNew()`. The click listener builds an intent for `DetailActivity` with five extras, one of them the full `CollectionsListModel`. The other collection adapters now read `isNewCollection` and `isNewResourcesIntoThisCollection`, and they open `DetailSerieActivity` with `id_collection`, `favourite`, `like` and `dislike`. This adapter has to follow both conventions or it drifts from its siblings.

For the activity, I'll import `DetailSerieActivity` under the alias `DetailActivity` so the body of `onClick` keeps its existing reference. Renaming every use would work equally well; the alias just keeps the edit small. The extras become `like`, `dislike` and `favourite`, carrying the same three booleans as before, plus `id_collection` set to `item.id`. Passing only the id matches what the series screen reads and avoids serialising the whole model into the intent. I still need to confirm that the detail screen loads the collection from that id and reads those exact key names.

For the badges, the four-branch structure stays as it is. Only the flag names change. One edge case: the second flag now goes through `!!` as well, so a null `isNewResourcesIntoThisCollection` throws just as a null `isNewCollection` already does. The comment above the branches still names `newCollection` and `isNew()`, so it probably needs updating too.

A test should pin down three things. First, the badge visibility for each combination of the two flags. Second, that the intent targets `DetailSerieActivity`. Third, that it carries the collection id and the three flags under the new keys, with none of the old keys left.